The refund/after-sale order list crashes when the user leaves the screen before the order request finishes: the late network response tries to update a fragment that is no longer attached or whose views are gone. The list should load normally, and a late response should be dropped quietly.

Today the OkHttp onResponse callback in RefundAfterSaleFragment reads the body and then calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException on a background thread. Even when the activity is still there, the Runnable can run after the view is torn down. If the view fields are cleared at that point, probably through the Unbinder, then refundAfterSaleLinear and refundAfterSaleRecylcer are null, and touching them crashes too. I'll take getActivity() once into a local, return early if it is null, and at the top of the Runnable bail out if either view is null. Skipping the response is fine because there is no screen left to show it.

Separately, the activity field is static. That can hold a destroyed activity alive across fragment instances, so I'll make it an instance field. PendingPaymentFragment has the same pattern and gets the same treatment. A test should finish the request after the fragment is detached, and also after its views are destroyed, and expect no crash in either case.